The community game detail screen calls its libraries through short, unclear names: the status-bar helper, the floating action buttons' show and hide, closing the action menu, and the router used to open the sync-config and login screens. Nobody can tell what these calls do without digging into the libraries, and they get in the way of maintenance. The screen should call each library through its documented, descriptive method names, with unchanged behaviour: same routes, extras, request code and button animations.

Right now `onCreate` calls `com.blankj.utilcode.util.c.a(this)` before `super.onCreate`. `setFabsExpanded` calls `a(true)` or `b(true)` on three `FloatingActionButton`s. `handleMenuAction` first calls `actionMenu.c(false)`. It then routes through `com.alibaba.android.arouter.a.a.a().a(path)`, either to "/main/sync_config" with the `sync_config_share` boolean and request code 4096, or to "/login/login" when the user is not logged in. From these names alone I can't tell which call makes the status bar transparent, which shows a button, or which builds a route. That is the problem.

I'll map each call to the library's public name. The status-bar call becomes `BarUtils.transparentStatusBar`, and it stays ahead of `super.onCreate`. `a(true)` becomes `show(true)`, `b(true)` becomes `hide(true)`, and `c(false)` becomes `close(false)`. The router chain becomes `ARouter.getInstance().build(path)`. The rest of each chain, `withBoolean` and `navigation(this, 4096)`, doesn't change. I'm keeping the fully qualified names inline rather than adding imports, so each line maps one-to-one to the old one. The menu still closes before the login check, as the comment there requires.

The same renaming also touches other files in the project: pager adapters, page-change listeners, `LinearLayoutManager` overrides, refresh listeners and router calls. The project has to build against the published library APIs everywhere, not just here. If a test is written, it should check that the login route opens when logged out. It should also check that option 3 starts "/main/sync_config" with `sync_config_share` true and request code 4096, and that the expand and collapse calls still animate all three buttons.